The presenters call the API layer by method names that no longer match the service interface, so MainPresenter fails to build against it. Its ad lookup, OSS key fetch and user report calls need to use the interface's current names, with unchanged behaviour. The app should compile, and loading ads, initialising OSS and reporting users should keep working.

MainPresenter reaches the API through ApiClient.apiService. loadShowAd calls getShowAdResult(userId) and subscribes with a ResultSubscriber<ShowAdResult>. initOss calls getOssKey() and expects an OSSKey. sendReport calls sendReport(fromUserId, toUserId) and fires it without callbacks. The service interface now exposes these endpoints as getAds, getAuthKey and reportUser, so the old calls no longer resolve. I am renaming just the three call sites. Each Rx chain stays exactly as it is, including the server-result and io/main transformers, the null check on getHostActivity, and the bare subscribe() in sendReport. Adding aliases in the interface would also work, but it would keep two names for each endpoint.

Other presenters use the same endpoints and need the same treatment. NewUsersPresenter and RandomVideoCallPresenter also load ads and move to getAds. The random and video call presenters move onto apiService with the interface's names. I still need to check that the new methods return the same generic types, ShowAdResult and OSSKey, and take the same parameters. A compile of the module, plus a quick check that ads and OSS load at startup, would confirm it.